The swipe-disabling ViewPager has a misspelled flag and setter ("Scoll" instead of "Scroll"). Callers in several activities have to use the misspelled setNotTouchScoll. The API should be spelled correctly so it reads clearly and is easy to find. Behaviour must stay the same.

HomeViewPager keeps a boolean, notTouchScoll. When it is true, both onInterceptTouchEvent and onTouchEvent return false, so pages change only through setCurrentItem. When it is false, both defer to the ViewPager superclass. The only problem is the spelling. I am renaming the field, the setter, and its parameter to the "Scroll" form and leaving the logic alone. I considered keeping a deprecated setNotTouchScoll alias, but it adds surface for no real gain when every caller can be updated at the same time.

The callers I know of are HomeActivity, ServiceDetailActivity, MyAssetsActivity, MyBillsActivity and ComplaintDetailActivity. Each one calls the setter with true right after setAdapter, so each needs the new name. A project-wide search should confirm that nothing else, such as a layout-driven subclass, uses the old name. A test only needs to check that, with the flag set, both touch methods still return false, and that without it they fall back to ViewPager's handling.